The assigned-asset quality list builds its cache lookup key from a different base address than the rest of the app. Those lookups probably miss, so the quality details for each primary node come back empty. Every cached-response lookup should use the app's single current API base address.

In onBindViewHolder the adapter builds the progressive-assurance URL for each ProgressiveAssurancePN from a hard-coded base plus getPrimaryNodeId(). It passes that URL to getCachedResponse and feeds the result to Gson as an AssetQuality. The other screens that read the same progressive-assurance and asset-type entries are being moved to one shared base address. If this adapter keeps its old base, its key no longer matches what they use. The likely result is a null response, and then a null assetQuality for every row.

The simplest fix is to swap in the same base string used everywhere else and leave the path and ID suffix alone. Pulling the base into a shared constant would be tidier. For now I'm matching the pattern the neighbouring code follows, but the remaining hard-coded URLs in files I haven't touched still need a look. A test should check that the key built for a given primary node ID matches the key the list screens use when caching that node's response.